The armor and item procedures still carry generated boilerplate. Setting the "modifier" flag takes a scoped block with a throwaway boolean, and applying an item cooldown goes through several temporary locals. Behaviour should stay exactly the same, with the code made shorter and easier to read.

In this procedure, once the head-slot modifiers are applied, the stack is marked with a "modifier" boolean tag. That happens inside an anonymous block that declares `_setval = true` only to pass it into `m_128379_`. The block adds nothing: the local is never reused and the scope exists only to hold that one variable. I am passing `true` directly. I keep the comment about the flag being set after any branch, because it explains why clearing the tag would roll again and append another set of modifiers. The statement stays in the same position after the branches, so the at-most-once roll behaves as before.

The leggings procedure has the same block and gets the same edit. The sphere cooldown becomes a pattern-matched `Player` with a direct `m_41524_(..., 10)` call, which leaves `ItemCooldowns` unused, so I drop that import. Any test should confirm that a stack rolls modifiers once and keeps its tag on later calls.